In the same-point orders list, the address type label keeps stale text from a recycled row when an order has no address type, and it shows no color difference between business and residential addresses. It should always show the correct type, colored by kind, or "N/A". The start-state action area should also get the normal background.

Today, when binding a pickup location in SamePointOrdersAdapter, I set tvAddressType only if location.addressType is non-null. Because the adapter recycles view holders, a row whose location has no type keeps whatever text the previous order left there. There is also no per-type text color. I'll set the color to businessAddressTypeColor when the type is AddressType.BUSINESS and to residentialAddressTypeColor otherwise. When the type is null I'll write "N/A". Every typed branch has to assign both text and color. If one is skipped, a recycled row can show mismatched state. Separately, in the branch that hides llBtnNavigate and sets the start label, llRightBtnNavigate keeps whatever background it had before. I'll reset it to R.color.main_bg there, for the same recycling reason.

TrackOrdersFragment and OrderItemsViewHolder get the same background reset. The fragment moves its address-type binding into a bindAddressType helper. I'm keeping the adapter's logic inline rather than sharing that helper, because the helper lives in the fragment. A test should bind a typed row and then a null-typed row into the same holder, then check that "N/A" appears. It should also check the color for a BUSINESS row and a non-business row.